The immersive fullscreen setup in GameActivity's KitKat-and-later branch keeps the current Window in a local called `_window`. The leading underscore breaks the project's usual local-variable naming and makes the variable look like a field or a special value when it is neither. Rename it to a plain, conventional name so the block reads cleanly and matches the rest of the code, with no change in how the window is configured.

Today the branch guarded by `Build.VERSION.SDK_INT >= KITKAT` fetches `this.getWindow()` into `_window`. It replaces `attributes.systemUiVisibility` with hide-navigation, fullscreen and immersive-sticky flags, and tries to set the display cutout mode to short edges inside a try/catch. It then writes the attributes back and turns on translucent status and translucent navigation through `setFlags` with matching mask and value. Nothing here is broken. The underscore prefix is just odd for a method-local variable and hints at a scope it doesn't have. Renaming it to `window` is clear and doesn't collide with anything in this block. The type `Window` differs from it only by case, which Java allows. The nearby `attributes` and `attr` names stay as they are.

The rename has to be complete: every use in the block moves together, which means `getAttributes`, `setAttributes` and both `setFlags` calls. The order of calls must not change, because `setAttributes` has to run before the `setFlags` calls just as it does now, so the resulting window state stays identical. The other files touched alongside this probably hold similar cleanups, and I'll check them separately. No behaviour changes, so no new test is needed beyond a compile and a quick on-device check that the game still launches fullscreen with translucent bars.